The factory that builds ContextualMessagePreference depends on two types from a package named Wc, whose names (d_2 and h_2) are unclear. Every other factory in the app uses the same pair. The wanted result is that this factory, like the others, is written against the standard dagger.internal Factory and Provider types, so it reads like ordinary dependency-injection code. This makes the factories easier to understand and keeps them consistent with the rest of the injection setup.

Right now ContextualMessagePreference_Factory implements d_2<ContextualMessagePreference>. It holds h_2-typed providers for DataStorageV2 and SessionIdCache, and those same types appear in both its constructor and its static create. I can't tell what d_2 and h_2 are from their names. From how they are used, d_2 acts as the factory interface and h_2 as a provider whose get() is called when the value is needed. That matches dagger.internal.Factory and dagger.internal.Provider, so I plan to swap the imports and retype the fields and the parameters of the constructor and create. This class is not special: the same Wc-to-dagger replacement is being applied to the other factories, including HomeHubInLifeRepositoryImpl_Factory, BusinessCashFlowCoachMessagePreference_Factory, CycleSettingsCache_Factory and AddressBookViewModel_Factory. Doing it file by file would leave a mix of types during the change, so it makes sense to do them all together.

The field names, the create signature shape and the logic should stay the same. Only the types change. I still need to check that every caller of create, and probably the generated components that wire these factories, pass dagger Providers rather than the Wc types. Otherwise they will fail to compile. A simple test would build the factory from two fixed providers and confirm that get() returns a ContextualMessagePreference built from those two values.